When I reveal cards in the moon guide (and likewise the animal guide), each card's line reads like a tarot earth-suit interpretation, such as "healthy authority". It should show the card's own meaning from its deck, the same text the record's card sections use. Today the reveal screen contradicts the deck the user picked and the saved record. Each revealed moon or animal card's line should be that card's own deck text.

Right now ReadingModelBuilder turns every drawn Decoration into a highlight through KeyTranslations.buildSummary, passing the profile language, the drawn card and the focus area. That summary is built for tarot, so a moon or animal card ends up with tarot wording. The record's card sections already read the card's meaning through getMeaning(language, orientation), so the highlight line and the record disagree. I'll branch on spread.deck. For DeckKind.AYIN_SAKLI_REHBERI and DeckKind.YOL_GOSTEREN_HAYVANLAR I use drawn.card.getMeaning(profile.language, orientation). Every other deck keeps buildSummary, so tarot readings stay the same. I'm not changing buildSummary to detect the deck itself, because it is keyed by focus area and suit. The deck is known right where the highlight is built.

The test in ReadingsFromStartTest covers the moon path end to end. It starts the backend stub, fakes internet connectivity, signs in with coins and spends them to open the moon guide. It registers an installed ayin package in the deck package manager and reveals one card. It then checks that the visible texts contain the single drawn card's getMeaning for "en" and its orientation. Checking against the drawn card's own meaning, and not a fixed string, holds whichever orientation is drawn. The finally block clears the auth user and stops the stub. The animal deck follows the same branch but probably deserves its own check later.